The real-name verification test in DeepLinkHandlerTest does not go through deep-link handling. It opens the voice room by calling the room-entry helper directly. The guard that prompts unverified users should be checked on the path that users and links actually take, which is opening the room-create deep link.

Today the test signs in a user, sets UserSession's room_permission to 1 and probes "/me/name_verify". It then calls ChatRoomUtilsKt.enterLantaRen on the activity and expects a showing dialog whose confirm button leads to name verification. That tests the helper, not DeepLinkHandler. A regression in how the handler routes "wlpeanut://voice/room/create" would go unnoticed, even though this is the handler's own test class. I'd rather drive the scenario through DeepLinkHandler.handleLink with that link and a null second argument, and rename the test so it describes the create-link case.

The assertions stay the same. The latest ShadowDialog must be showing, and clicking dialog_confirm must reach the name-verify probe. One point needs a check: does handleLink with null resolve a usable context for showing the dialog? If the dialog never appears, the test should fail loudly rather than pass by accident.